The allocation agenda grid for the school year (the "gestaoAgendaAlocacoes" event on the timetable configuration stage) has no usable identity for its rows. New rows can be posted, but a row cannot be targeted afterwards, so changing or deleting an agenda through the grid does not work. Each record should carry its identifier so that the grid's update and delete actions act on exactly that record.

Right now the attribute definitions for AgendaAloc describe only the relations: funcionarios, tableDiscip, tableInstituic, and the others that follow. The bean itself has no id field either. Its getPKFieldList returns an empty list and its Fields.values() is empty. Because of that, generic code that serialises records and resolves a PUT or DELETE by primary key has nothing to key on. The grid records therefore probably come back without an "id", and a payload like {"id":"…"} cannot be mapped. The T_AGENDA_ALOC table does have an ID column, so the fix is to expose it rather than build a composite key out of the relations.

In the attributes class I will declare an id definition of type Long and mark it mandatory. I will build it in the static block and register it first in createDefinitionsMap. The bean needs the same change: a Long id field, the Fields.ID constant, and handling in getAttributeNoGraphNavigation, setAttribute and setAttributeFromString, where an empty string maps to null. It also has to go into getPKFieldList. Marking id mandatory may matter on insert, because the client won't send one. I still need to check how the insert path treats a mandatory PK that the database generates.

A test should cover the full cycle. It posts an agenda and reads it back with the context year and descriptions. It then updates the occupation type by id and checks the column in the database. Finally it deletes by id and confirms no rows are left for the institution.